The caching data source still imports the media3 cache, data-source and util types from the com.naver.prismplayer.media3 namespace. The project is moving to the androidx.media3 packages everywhere. This file needs to compile against those packages with its behaviour unchanged, so it matches the rest of the codebase.

ExpiringCacheDataSource wraps a cache-backed a_2 and a d_2 key factory. It implements the media3 data-source interface a_2, and it forwards b() to the wrapped source under the Q_2 annotation. Right now Q_2, Cache, the cache a_2 and the implemented interface all come from com.naver.prismplayer.media3. The other sources touched at the same time, such as HlsSegmentDownloader, the stats classes and the MIME utils, are switching those imports to androidx.media3.

If this file keeps the old package, it probably stops compiling once that namespace is gone, or its types no longer match callers that now pass androidx.media3 instances. The fix is a straight package swap: the imports and the fully qualified supertype on the class. No logic changes and no type aliases. The td and ud imports look unrelated to media3, so I leave them alone. The rest of the file still needs checking for fully qualified references to the old namespace. A test only needs to confirm the class builds and still delegates b() to cacheDataSource.